Requests to the Version1, ChubSage and Version4 backends go out without the user's stored token. When that token expires they just fail with 401 instead of refreshing and retrying. A signed-in user therefore gets rejected on those APIs. Every backend client except the Tokens one should send the stored token and recover from a 401 by refreshing, the way the rest of the auth setup already works.

In KoinDefinitionLambda, indices 5, 6 and 7 each take the injected HttpClient and call buildHttpClient with an ApiVersion (Version1, ChubSage, Version4). They return the result as is. Nothing on those clients installs Ktor's Auth plugin, so the bearer token never goes on the request and a 401 is never handled. The Auth configuration (loading the stored token and refreshing on 401) probably already lives in ClientSetupLambda at index 7. I'll confirm that before relying on it. Rather than copy that block into each branch, I'll add one small private extension, withAuth(scope), and chain it onto the three results. It calls config { install(Auth, ClientSetupLambda(scope, 7)) }.

The Tokens client has to stay without Auth. If it sent the token and tried to refresh on 401, the refresh call could loop back into itself. So only these three definitions change. Ktor's config returns a new client derived from the original, so I still need to check that whatever buildHttpClient sets up carries over into that copy. A test should pin down that a signed-in start sends the stored token to these backends and that a 401 leads to a refresh and a retry. The app-start tests may also need adjusting once signed-in calls behave differently.